The channel cache is awkward to use from the Kotlin sync code. Looking up a channel by id gives back an untyped result, and the channel observers return a custom flow type that Kotlin's flow operators don't accept. The per-type stream query also returns only a trimmed set of list-row columns, so it is only fit for the movies and series lists. Callers need full, typed channel lists for any stream type of a playlist (live, movies or series) so the sync and its tests can read back what was stored.

Right now CacheDao declares getChannelById with a raw Continuation, and observeChannels and streams both return ChannelFlow. From Kotlin, a raw continuation doesn't resolve to a suspend function returning Channel, and ChannelFlow can't be used with first or map the way a kotlinx Flow can. streams also selects a fixed column list: id, playlistId, name, groupTitle, logoUrl, streamType, rating, year and seriesId. It hands that to ChannelQueryCallable in mode 11, which is probably a reader for that narrowed projection. Anything outside the list, such as sortOrder, never reaches the caller, which is why the doc comment limits streams to movies and series.

I'll type getChannelById's continuation as Continuation<? super Channel> and have both observers return kotlinx.coroutines.flow.Flow<List<Channel>>. That matches what QueryRunner.createFlow is presumably already producing underneath. For streams I'll select every column and use mode 1, the same full-row reader observeChannels uses. That way one query serves live channels as well as movies and series, and I don't need a second projection-specific path. A leaner projection for the list screens would save some bytes, but then callers would have to know which fields are missing. The stream type binding through StreamTypeConverter.toDbValue and the ordering by sortOrder then id stay as they are.

PlaylistDao2 has to move the same way: typed continuations, a Flow return for observePlaylists, and a per-type observeChannels for the series interface that reuses ChannelQueryCallable in mode 1. Other implementers and callers of CacheDao that expect ChannelFlow still need a check. A test should show that streams for a live type returns complete Channel objects with columns beyond the old list populated, in sortOrder order. It should also check that getChannelById can be awaited from Kotlin.